In the speak screen, the button that reads out the selected text sits in a local variable called `imageButton`. It is a plain `Button`, and it is not an image button. The name misleads anyone reading the click handler. Local names should say what the control does, as part of a wider cleanup of unclear local names across the activities.

Right now the activity looks up R.id.button and casts it to `Button`, then stores it in `imageButton`. It then attaches a `View.OnClickListener` whose `onClick` checks `selectedText` for null before doing its work. Nothing about the control is image-based, so the name points a reader the wrong way. The fix is a pure local rename to `speakButton`, which matches the activity's purpose and the `TextPronounce` label beside it. I could also rename the layout id `button`, but that would mean touching the XML and any other references, which goes beyond a readability tweak. So I leave the id alone.

Behaviour must not change at all. The lookup, the cast, the listener and the null guard on `selectedText` all stay the same. Only the declaration and the single use in `setOnClickListener` change. The same kind of cleanup is going into other activities, renaming things like `build`, `value`, `code` and `guidJapText`. No new test is needed. A compile plus a manual tap on the speak screen confirms the listener is still wired up.